In MyOptionFragment, the settings and hidden-list buttons pass bare integers: request code 102 for the settings screen and popup type 1 for the hidden newsfeed list. These numbers only match their meaning by agreement with other classes. They should refer to shared named values, so a reader can see what each one means and it cannot drift out of sync.

The settings button starts SettingsActivity through getParentFragment().startActivityForResult with 102. The comment there already says the result lands in the parent's onActivityResult, so that code belongs to NewMyPageFragment and should come from there as NewMyPageFragment.REQ_SETTINGS. The hidden-list button puts "type" = 1 into the intent for MyPagePopupActivity. That value is interpreted by the popup, so the matching name goes on MyPagePopupActivity as TYPE_HIDDEN_NEWSFEED. I keep ownership with the receiver rather than adding local constants here, because a local copy would drift just as easily.

The same cleanup runs across the sibling fragments, where setPage arguments become TAB_ constants. The values must stay the same: REQ_SETTINGS needs to be 102 and TYPE_HIDDEN_NEWSFEED 1. The parent's onActivityResult and the popup's type switch probably still compare against literals and need a look. REQ_CODE_SHOW_POPUP_VIEW stays as is. A test should check that tapping each button still produces the same request code and extra as before.